The bridge web view sends links to other sites out to another app, but does so by copying the whole link-loading routine of the default web view client, launch and fallback included. The rule for which links open outside should be extendable without duplicating that handling.

Today DefaultWebViewClient.loadUrl fires an ACTION_VIEW intent for any non-null url that URLUtil.isValidUrl rejects, catches ActivityNotFoundException, and otherwise loads the url in the view. The anonymous subclass in JsBridgeWebSetter overrides loadUrl entirely. It repeats the startActivity call and its own catch-and-log for network urls whose host differs from that of view.getUrl(), then falls back to super.loadUrl. The two copies of the launch code can drift apart. I'll move only the decision into a protected opensOutside(view, url) that keeps the current isValidUrl rule, and let loadUrl consult it. The subclass then overrides just that hook, OR-ing in the cross-host test, and drops its now-unused ActivityNotFoundException and Log imports.

The combined condition relies on && binding tighter than ||, so the host test applies only to network urls. Null stays handled: the base returns false for null, and isNetworkUrl rejects it too. The view.getUrl() null guard remains. Tests should pin down that a cross-host https link launches an intent, a same-host link loads in place, and an invalid-scheme link still launches from both clients.